BoundBadgeLambda and its sibling bound-lambda classes implement a bare `functions.Function2` rather than the Kotlin runtime's `Function2`. Because of this, the composer cannot treat them as ordinary Kotlin function values. They should implement the real Kotlin interface so recomposition can invoke them like any other Function2.

Right now BoundBadgeLambda declares `implements functions.Function2`, and its `invoke(Object, Object)` carries an override comment pointing at that same short name. The body casts the first argument to `runtime.Composer` and reads the second as an Integer, which is the usual two-argument composable lambda shape. The problem is the interface's package. Code that expects `kotlin.jvm.functions.Function2` will not accept an instance of this class. The fix is to name the fully qualified `kotlin.jvm.functions.Function2` in the implements clause and in the override comment. The invoke body stays as it is.

I am using the fully qualified name instead of an import because the file already uses short package prefixes such as `layout`, `runtime` and `functions.Function0Lambda`. A bare import could be confusing next to those. `functions.Function0Lambda` also looks like a misnamed reference and probably deserves a look, but I am leaving it alone for now. The same retargeting is needed in the header, flag, footer, metric, section and panel lambdas, in the panel's Function1 and Function2 fields, and in LaunchEffectCoroutine. A test should confirm that a BoundBadgeLambda instance is a `kotlin.jvm.functions.Function2` and that calling it with a Composer and an Integer still runs the badge draw.